Several screens have network code whose names describe something else. In the category "view more" screen, the method that fetches and pages the category list is named after video answers, and its request variable is named after a user's answers list. Other screens reuse vague or copied names for their calls, such as userCall, reps and postSignupCall. Anyone reading or searching the code is misled about what each request does. Names should match what they fetch, with no change in behaviour.

In this activity the method that loads the category list is called postVideoAnswersedList. It is called from three places: the delayed load-more runnable (with true), the SwipeRefreshLayout refresh listener (with false), and the first load after both listeners are attached (with false). Inside it, the Retrofit call built from apiInterface.postViewmoreCategory with the userid, category_id, page_no and AppConstants.pageLimit is stored in a local named postUserAnswersList. Both names look carried over from an answers screen, so anyone reading the code can mistake it for an answers endpoint. I plan to rename the method to postViewMoreCategoryList and the local to viewMoreCategoryCall. The method is public, so I still need to check for callers outside this class before renaming it. Leaving the old name as a wrapper would only keep the confusing name around, so I'll do a plain rename.

The same cleanup applies to the sibling screens: names like reps, repsBackEnd, userCall (three times in the comments activity) and postSignupCall in the forgot-password flow. In the show-more-comments screen, postSendComments and the comment_detail field actually handle replies, so they get reply-based names, including the method-name comment. Nothing about the requests, the isLoadMore flag, page_no reset or callbacks changes. So there is no new behaviour to test. A build, plus a quick run of refresh, first load and load-more on this screen, is enough to confirm nothing dropped a reference.